When playback fails in PlaySdkManager, the player listener hears about it through a generic error-report callback, and the connection listener reports a failure with code 60504008 as a plain failure. Integrators cannot tell that the session has actually closed or disconnected. Error paths should tell listeners that the playback closed or the connection dropped, and pass along the error code.

Today every playback error path in PlaySdkManager does the same two things. It calls internalListener.onError with the code, when that listener is set, and then calls playerListener.onReportError with a report flag and the code. This happens on the early return with 60520008, in the async error handlers, and in the phase-1 check, which returns and leaves phase at 1 so a later resume runs the checks again. Separately, the connection listener gets onFailed(60504008). These names only say that an error happened. They do not say that the session ended, and that ending is what callers need in order to tear down UI or reconnect. I want the player listener to receive a close result carrying the same flag and code, and the connection listener to receive a disconnect notification with 60504008.

I am renaming the callbacks rather than adding new ones next to the old ones, so that each error path fires exactly one notification. The arguments stay the same, including isReportErrCode on the resume path, and internalListener.onError is unchanged. The listener interfaces and every implementer in other files probably need the same rename. A test should confirm that each failure path calls the new callback once with the expected code and flag.